The coroutine action that inserts a workout log is hard to read. It extends and implements types with unclear one-letter names (h, p_2, b0, d, k). Its entry points are called e, h and i, and it checks results through an opaque helper, r.b.b.c.a.l0. A reader cannot tell that this is an ordinary suspend lambda with create, invoke and invokeSuspend, or that k.a is just Unit. The class should be written against the standard Kotlin coroutine and function types under their usual names, with exactly the same behaviour, so it matches the sibling repository and view-model actions.

The insert action currently extends h and implements p_2 parameterised over b0, d and k. Its overrides are named e, h and i. It is annotated with e(...), whose fields c, f, l and m describe LogsRepository$insertNewLog$1 with an invokeSuspend method. That annotation, and the super(2, completion) call in the constructor, make it fairly clear what these are. h is the suspend-lambda base, p_2 is a two-argument function type, b0 is the coroutine scope, d is a continuation and k is Unit with k.a as its instance. The helper r.b.b.c.a.l0 sits where throwOnFailure is called on the result. Nothing about the behaviour is wrong. The problem is that the names hide what the class is.

I plan to swap each unclear name for its standard counterpart. That means SuspendLambda, Function2<CoroutineScope, Continuation<? super Unit>, Object>, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and DebugMetadata. The methods become invoke, create and invokeSuspend. I'll keep the annotation's c, f, l and m values exactly as they are, since they already name the real lambda. I'm not going to restructure the body. The invoke path still does the insert inline. It still fetches the DAO from TimerDatabase.companion.getInstance(repository.application) and brackets the work with the database's b and g calls. This is a renaming pass, and changing what runs belongs in separate work. The comment that says invoke inserts "exactly as i does" has to become "as invokeSuspend does". Otherwise it points at a method that no longer exists.

The signature of invoke changes shape. It currently takes two Objects and casts the second to d. The new form takes a CoroutineScope and a Continuation<? super Unit> directly, so the cast goes away and the local just takes the parameter. I'll keep the explicit null check with Intrinsics.checkNotNullParameter followed by throw null. A typed parameter can still be null from Java callers. create keeps its Object receiver and the unchecked double cast to Continuation<Unit>, which now reads as Continuation rather than d. The constructor parameter becomes a raw Continuation so super(2, completion) still matches.

The sibling classes need the same treatment so the naming is consistent across the project: UpdateNoteAction, RevokePurchasesAction and QueryLogsByCoroutine. Their comments also mention h or i and need updating. For example, UpdateNoteAction's note about running "through a fresh copy made by h" should refer to create. There are probably other coroutine classes in the project using the same short names. I still need to search for them, and for any caller that invokes e, h or i by name. Those calls would stop compiling once the overrides are renamed.

The main risk is that an override no longer lines up with the base class and quietly becomes a new, unrelated method. Keeping @Override on invoke, create and invokeSuspend makes the compiler catch that. The return values must stay Unit.INSTANCE. The throwOnFailure call must still run on the incoming result before the DAO is touched in invokeSuspend, and on the Unit value in invoke.

Tests should pin down three things. Running the action through invoke inserts the given WorkoutLogEntity once within a transaction and returns Unit.INSTANCE. Running invokeSuspend directly does the same. Calling invoke or create with a null completion throws before any database work happens. A test that create returns a new InsertLogAction carrying the same repository and log would guard the copy semantics.